MainActivity's methods for hiding and showing the bottom area are named as if they toggle an ad container, but they actually toggle the bottom navigation. The names mislead anyone reading the calls in fragments and navigation code. They should be named for what they actually control.

In this settings content lambda, while `showRecorder` is true in the recording view model's UI state, I call `hideAdContainer()` on the hosting `MainActivity`. Otherwise I call `showAdContainer()` and reset the recorder flag. In `MainActivity`, those methods check `binding.bottomNavigation` visibility and act on that view. So the name says "ad container" but the behaviour is about the bottom bar. I'm renaming them to `hideBottomBar()` and `showBottomBar()`. Changing what the methods do instead would alter behaviour, which I don't want here.

Because the methods are public, every caller has to change together: `NavigationListener`, `SettingsFragment`, `TranscriptFragment`, `HomeFragment`, `SettingsCallbackLambda`, `ClickDispatcher`, `TranscriptItemLambda`, and this lambda. Each call except the one in `NavigationListener` is still safe-cast through `as? MainActivity`. Existing comments here, such as the one about the recorder flag running on every invocation, still hold. Some comments elsewhere still say "ad container" and probably deserve a look. This is a pure rename, so a compile across all callers is the main check. A test could confirm that opening the recorder hides the bottom navigation and closing it restores it.